When I like a comment in the comment list, the heart icon flips and the toast says "已点赞". But the comment's own like state never changes. Once the list redraws, such as on scrolling or refresh, the icon can go back or show on the wrong row. A like should stick to its comment and stay visible.

Right now the success callback in CommentZanAdapter only toggles img_zan's selected flag, reads that flag back for the toast, and re-enables the click. The item behind the row is never touched. That is the root problem. The adapter reuses views, so the next getView for this position probably draws the icon from item.getIsdigg() and undoes the flip, or a recycled view carries the stale selection to another comment. So on success I flip item's isdigg between 1 and 0 and base the toast on that flag. I keep re-enabling the click, then call notifyDataSetChanged() so every row is redrawn from the data. Patching the view by hand would keep two sources of truth.

I still need to check that getView really sets img_zan's selected state from getIsdigg(). If it doesn't, the redraw won't show anything. The test should click img_zan on row 0, settle, and then assert the re-fetched row's icon is selected, as well as checking the stored comment_diggs record.